In CasLogin, the XML-parsing helper `parseCasAttributes` takes a parameter named `ResponseXml`. The capital first letter breaks Java naming conventions and makes the parameter look like a type. It should use lowerCamelCase so the code reads cleanly and passes style checks, with parsing behavior unchanged.

`parseCasAttributes` takes the CAS server's XML response as a `String` named `ResponseXml` and hands it to dom4j through a `StringReader`. Before reading, it sets an entity resolver that answers every external entity or DTD reference with empty input. The capitalised name is the only problem here. Java convention reserves an uppercase first letter for types, so a reader could briefly mistake the parameter for a class, and style checkers will probably flag it.

I am renaming it to `responseXml` inside the method only. The parameter is private to this method, so callers pass arguments by position and none of them need to change. The only other use of the name is the `reader.read(new StringReader(...))` call, which gets the new name. The resolver, the root-element lookup and the `authenticationSuccess` query stay exactly as they are. No new test is needed. Existing tests that parse a sample CAS response should still pass and fill the same attributes.